On a second phone's first start, the device list syncs from the server and shows a progress dialog. If the user opens About from the drawer while that first sync is still running and then comes back, the device list screen can stop following the sync, and its progress dialog and list probably never update. The screen should still show the synced device and close the dialog when the sync ends.

MyDevicesActivity creates its CBLReplicationCallback as an anonymous object and hands it to user_db.setSyncCallback once, during setup, right after starting the sync. The database seems to keep only one callback, so another screen that sets its own while this one is paused probably replaces it. When the user returns, onReplicationFinished and the progress updates go to the other screen, and the dialog never closes. I will keep the callback in a field, syncCallback, and set it again in onResume. The check user_db != null is needed because onResume can run before setup has made the database. Letting the replicator hold several listeners would also work, but it is a larger change to shared code; taking the callback back on resume is enough for this screen. One open point needs a look: if the sync finishes while the user is away, setting the callback again does not replay the finish event.

For the test, I clear the "app_defalut_function" preferences so the second phone counts as a first start. Then, while holding the lock on h.server so the server answers late, I open the main screen, assert that a dialog is showing, open About from the drawer and go back. After releasing the lock, the test waits until the list has one row and no dialog is left.